The volume discount pager can crash when the server time has not arrived yet: computing the countdown parses a null time string. Also, when a coupon image fails to load, the page stays in its failed state instead of continuing as if loading finished. Both need fixing so the pager stays usable.

Today the countdown logic in the adapter parses `datetime(strr)` to get a reference date and subtracts it from the begin time. `strr` holds the server time and is probably filled in asynchronously by a network callback, so when a page is built before that callback runs, `strr` is null and the parse fails. I read `strr` once into a local, and if it is null I fall back to `new Date()`, so the difference is taken against device time until the server value arrives. I mark the field `volatile` because another thread probably writes it. Reading it once into a local keeps the null check and the parse on the same value.

In the image loading listener, the failure branch shows a toast and hides the spinner, but it never runs the completion path. I call `onLoadingComplete(imageUri, view, null)` from there so the same post-load handling runs on failure. That handler has to tolerate a null bitmap, and I still need to check that it does. A test should build a page with `strr` still null and confirm that no exception is thrown.